WaitMaintainFragment, the "waiting for maintenance" tab, is hard to read and maintain. Its pull-to-refresh setup and its default date window go through a helper class and methods with unclear one-letter names (t.b(), header.a(...), mRefresh.c(false)). Its refresh classes come from an older package path, and its list divider comes from a project-local class. The sibling fragments are being moved to the current SmartRefreshLayout package, the descriptive refresh API, the androidx divider, and the shared DateUtils helper. This tab should match them so the module builds against one set of libraries. Its behaviour must stay exactly the same.

Right now WaitMaintainFragment imports SmartRefreshLayout, ClassicsHeader and RefreshLayout from com.scwang.smartrefresh.layout. It configures the header with header.a(15.0f) and header.b(15.0f), attaches it with mRefresh.a(header), and turns off load-more with mRefresh.c(false). Inside the refresh lambda it ends the refresh with mRefresh.a(). The default query sets checkStatus "2,5" and gets its dates from t.b() and t.b(30), imported from a.b.a.t. None of these names say what they do. The sibling fragments (WaitAuditFragment, AlreadyRejectFragment, AlreadyPassFragment) are moving to the com.scwang.smart.refresh packages and to DateUtils, so this fragment would stop compiling or drift out of step if it stayed as it is.

I am mapping each call to its meaning in the new library. The two header sizes become setTextSizeTitle and setTextSizeTime, both still 15. Attaching the header becomes setRefreshHeader, disabling load-more becomes setEnableLoadMore(false), and ending the refresh becomes finishRefresh(). For dates I am using DateUtils.todayDate() and DateUtils.dateAfterDays(30), which is where the other tabs are converging; AlreadyReject and AlreadyPass are moving from currentDate() to todayDate(). I considered keeping the t helper and only renaming the refresh calls. That would leave two date utilities side by side, so I am dropping it. The refresh listener here is already a lambda taking RefreshLayout. It still fits the new single-method listener, so I am keeping it rather than switching to the anonymous OnRefreshListener class that AlreadyRejectFragment and AlreadyPassFragment use.

The divider needs a look. The import moves from app.dialog.DividerItemDecoration to androidx.recyclerview.widget.DividerItemDecoration. The androidx class takes a Context and an orientation, so I need to check that the constructor call in this file matches that signature, or adapt it. It also draws the theme's list divider, so its look may differ from the old one. Any layout XML that names the old SmartRefreshLayout class path, and the Gradle dependencies, probably need updating as well.

A test should confirm several things. With no saved search, the request carries checkStatus "2,5", today's date as the effective date, and the date 30 days ahead as the expiration date. Pull-to-refresh should still call onVisibilityChanged(listRequest != null) and then finish the refresh. The header should use size 15 for both title and time, and load-more should stay disabled.